SceneListFragment and GroupListFragment each request a MainNavigator through field injection, and the DI layer supplies it on every injection. Neither fragment body uses it: each only declares the adapter and the navigator fields. Holding an unused dependency adds needless coupling to the navigator module and extra binding work whenever the fragments are created. The wanted outcome is that both list fragments depend only on their adapter and on what BaseFragment already provides. Their injection should stay otherwise the same, with the base fragment's VibrationHelper still set first.

Right now SceneListFragment_MembersInjector holds three providers: VibrationHelper, ScenesAdapter and MainNavigator. In injectMembers it first calls BaseFragment_MembersInjector.injectVibrationHelper, then injectAdapter, then injectNavigator, which assigns instance.navigator directly. GroupListFragment_MembersInjector has the same shape with GroupsAdapter. In both fragment classes the navigator is just an @Inject lateinit var. The classes declare nothing else, so the field seems to have no consumer.

The fix starts at the fragments. I drop the navigator field and the MainNavigator import from both. The injector classes then have to follow: no navigatorProvider, a two-argument constructor and create(), and no injectNavigator. The Javadoc on injectAdapter should mention only the adapter. I could keep the navigator and simply leave it unused, but that keeps the binding requirement and the import for no benefit. Making the field nullable or lazy would also leave the dependency in place. Removing it outright is cleaner.

Other things still need a look. Anything that calls create() or injectNavigator with the old arguments, such as hand-wired components or tests, probably has to change. Subclasses or extension code that read fragment.navigator would break too. The MainNavigator binding itself stays, since other parts of the project may still inject it. A test should check that each fragment gets its adapter and its base-class VibrationHelper when built without any MainNavigator in the graph. It should also check that the vibration helper is still injected before the adapter.